The autopublication settings fragment no longer builds against the current font manager and the phototrek-selection dialog. The font manager is now used through its shared instance, not static calls, and the dialog's public fields have new names. The fragment needs to be brought in line so the screen compiles and behaves as before: light fonts on the whole tree, regular fonts on the two name fields, and the dialog pre-filled and confirmable.

Today the fragment calls FontsManager.applyTypeface and FontsManager.getTypeface as statics. Other fragments such as CreatePhototrekFragment, DeleteProfileFragment and BaseNotificationsListFragment are moving to FontsManager.INSTANCE, so the static form probably no longer exists. I route both calls through the instance and keep their order: the whole-tree roboto_light call runs first and the roboto_regular call on userNameView and phototrekNameView runs second, so those two fields still end up regular. The fragment also fills EditPhotowriteTreksDialogFragment through selectedTreks, initialTreks, cancelListener, dismissListener and confirmListener. I rename these to the dialog's current fields: selected, initial and listener.

I drop the two assignments that set the cancel and dismiss listeners to null. Those fields are probably gone, and nulling them did nothing on a freshly created dialog anyway. That needs a check in the dialog. The initial set must stay a separate copy made with new ArraySet<>(selected). If I assign the same set, edits to selected would also change initial, and the dialog could no longer tell whether anything changed. The branch that trims selected down to its first element stays untouched. A test should check that after opening the dialog, initial equals selected but is a different object, that confirming still reaches the onConfirm callback, and that the name fields end up in roboto_regular.